In the remote shared-folder screen, the "operation succeeded" toast shows up even when a refresh or operation fails, for example on a connection error, so users get a success message next to an error. Also, the starting root folder has no name, path or directory flag, so anything that relies on the current folder at the root works from an empty object. Success should be reported only on real success, and the root should behave like a proper folder.

When loading the root listing, the background runnable sets curRemoteFile to a bare new RemoteFile() before calling ConnectionUtil.getRootDirectory(). Nothing is filled in, so later code that reads the current folder's name, absolute path or isDirectory at the root probably sees null or false. I'll set the name and absolute path to the existing DIRECTORY_ROOT and mark it a directory, so the root looks like any other folder. What else reads curRemoteFile at the root still needs a look.

The second problem is in the later operation. Its success toast is posted together with remoteFileListView.onRefreshComplete() in the code that runs after the catch clauses, so it seems to fire even after a ConnectException has already posted an error. I'll move the toast to the end of the try body, after the work and its UI updates, posted with runOnUiThread, and leave onRefreshComplete where it is so the pull-to-refresh still stops on every outcome. A test should check that a connection failure shows no success toast and that success shows exactly one.